Screens across the app call the alert dialog builder by names it does not answer to. They set the left or right button, negative or positive text, a content view, an error log id and a result callback, and they ask for a confirm dialog, an error dialog or an input dialog. Those calls do not compile today. The builder should accept these names, with the same behaviour as the settings it already has, so the screens build without each one being rewritten.

The builder already does everything the screens need. setCustomView, setCancelText, setConfirmText, setItemListener, setRequestId and setMessage all return the builder for chaining. showResponseError, showBuilt and getResultText handle showing and reading results. The problem is only vocabulary. The calling screens use other names, likely several naming habits mixed together, so one concept shows up as setNegativeButton, setNegativeText and setLeftButton. Renaming the builder's methods would break callers that use the current names. Changing every screen is a larger edit across files I would rather not churn. So I add thin delegating methods that return the builder, which keeps chaining intact.

The mapping has to be exact. Every left, negative or cancel variant goes to setCancelText. Every right, positive, second-button or plain button text goes to setConfirmText. I'll note in a comment that the left button reports -1 and the right 0 to the listener. That is the contract I believe the item listener already follows, but I should check it in the click handling. showConfirm only sets the message and does not open the dialog, despite its name. I'll document that show() still has to be called, because a caller reading the name could assume otherwise. showError and showWithInput return void, matching what they wrap.

The same alias approach goes into the neighbouring helpers these screens touch. That covers HttpHelper, ToastHelper, the tracker, the city and query models, and the holder. A test should pin down that each alias sets the same field as its target, left to cancel and right to confirm, and that showConfirm alone shows nothing.